Several binding classes and the base RecyclerView adapter identify data binding variables by bare integers. The student question binding treats 4 as viewmodel and 0 as "all fields", the teacher detail binding uses 1, and the item binding uses 2 and 3. The adapter passes 2 and 3 as well. These numbers only line up with the generated BR ids by coincidence. If a variable is added or renamed, the ids shift, and bindings quietly stop updating or reject variables. I want every place that uses these ids to refer to them by name, so they stay correct when the layouts change.

Right now ActivityStuHomeworkQuestionBinding.setVariable accepts only variableId 4 and calls setViewmodel with it. setViewmodel then calls notifyPropertyChanged(4). The three observable-change handlers, onChangeViewmodelCurrentPage, onChangeViewmodelTotalPage and onChangeViewmodelQuestionType, set their dirty bit only when fieldId is 0. Those literals are meant to stand for BR.viewmodel and BR._all, but nothing ties them together. BR ids are assigned from the set of variable names across the project, probably alphabetically, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable returns false for the real viewmodel id, or a handler ignores a genuine change notification. Nothing fails loudly. The UI just stops refreshing.

The fix is to import the app's BR class and compare against BR.viewmodel and BR._all by name. I also update the comments so they describe the symbols instead of restating numbers. I prefer this to keeping the literals and adding a test that checks they still match BR, because such a test would only catch the drift after it happens. A named constant removes the coupling altogether. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) are local to the class and unrelated to BR, so they stay as they are.

The same problem shows up elsewhere, so those places change with it. ActivityStuPreviousQuestionBinding gets BR.viewmodel and ActivityTeaQuestionDetailBinding gets BR.activity. ItemBaseRecyclerviewBinding gets BR.item and BR.presenter. The caller side matters too: BaseRecyclerViewAdapter.onBindViewHolder currently passes 2 and 3 to setVariable, and it has to use BR.item and BR.presenter or it would break as soon as the ids move. Other callers of setVariable with literal ids still need a search.

A test should check a few things. setVariable(BR.viewmodel, vm) returns true and stores the viewmodel. Any other id returns false and changes nothing. A change notification on currentPage, totalPage or questionType with BR._all marks the binding dirty, while one with another field id does not. Adding a new variable to some layout and rebuilding should leave all of this working.